When saving the selected tags for tax articles fails, the user sees nothing. The error is logged and the save is rolled back, but no success notice and no error appear, so the user may think the tags were saved. The failure should be shown with its message.

The save of updateList runs inside TX.requiresNew(). If SaveServiceHelper.save throws, the catch of Throwable logs it with logger.error and calls h.markRollback(). Nothing reaches the view, because the success notice only runs when the save completes. So today a failed save looks the same to the user as an idle click. Rethrowing would leave the error handling to the framework and would change how the transaction handle closes. I would rather keep the existing catch and rollback and call this.getView().showErrorNotification(t.getMessage()) next to them. That shows the error in place of the success notice.

One edge case is a Throwable whose getMessage() is null, which would give an empty notification. That is worth checking, but I keep the change small. The comment above the block must also change to say the error is now shown. A test should force the save to throw and then check three things: the rollback is marked, an error notification carries the exception message, and no success notice is shown.